Robolectric tests borrow navigation helpers from one another: the addresses and settings tests call login and tab-opening helpers that live in AccountTest. Order and checkout tests use a separate MarketSupport class. Tests should share one common helper home, so no test class depends on another test's internals.

Right now AddressesTest signs in with AccountTest.login() and reaches the profile screen through AccountTest.openTab(home, 4, ProfileFragment.class) before clicking adresses_button. SettingsTest uses AccountTest.openTab too. Meanwhile MyOrdersActivityTest and CheckOutActivityTest use MarketSupport helpers for signing in, fragment lookup and texts. They repeat the selectTab-then-idle-until-the-fragment-has-a-view loop by hand. That is two half-overlapping helper sets, and one test class depends on another. I'm gathering them into one shared Screens class with signIn(phone, password), openTab(activity, index, fragmentClass), texts, cart, putInCart and emptyDatabase.

Here I import Screens and call Screens.signIn("61000001", "secret1") with explicit credentials, since the old login() hid which account it used. I also switch to Screens.openTab. The rest of the test flow stays as it is. Whether AccountTest's own helpers and MarketSupport can go away still needs a look once every caller has moved. A good check is that the addresses flow still opens MyAddressesActivity from the profile tab for that signed-in user.